FrameMetrics fills its two values for alternate, special and primary posts from World width and height tables that do not match the per-upgrade-level data World actually loads. It should read the per-item-class materials and coin amounts for the post's level, so these values are correct.

Right now FrameMetrics picks a branch by post.isAlternate, isSpecial or isPrimary. Each branch sets frameWidth and frameHeight from a paired pair of World arrays indexed by post.slot: altWidths/altHeights, specialWidths/specialHeights, or primaryWidths/primaryHeights. World now holds its per-level data as one pair of arrays per item class, indexed by Post.slot and described as the materials and coins needed. Those width and height names probably do not line up with that data. So I point each branch at its class's amounts and costs arrays. frameWidth takes the amount and frameHeight takes the cost.

I keep the frameWidth and frameHeight field names for now. Renaming them would reach into every reader, and I still need to check what those readers expect. The existing comment still holds: slot must lie within both paired arrays. Those arrays start empty until data loads, so an early read would go out of bounds, as it could before.

I also need to look for any other users of the old table names. A test should check, for each of the three post kinds, that the two values equal the matching table entries at post.slot.